In the edit path of Setting1Activity, the local holding the device ID is called actionOrTriggerId. It only ever holds a device ID taken from an action or trigger rule, so the name misleads readers about what is queried against AllSubDevice. Give it a name that says what it holds, with no change in behavior.

Right now, in edit mode, the code picks actionRule.deviceId when type is 1 and triggerRule.deviceId otherwise. It stores that in actionOrTriggerId, then filters AllSubDeviceDao by IotId and reads modelName from the first row. The name suggests it could be an action or trigger identifier. It is always a device ID, which is what the IotId match needs. I'm renaming it to deviceId to match the fields it comes from. This is purely a rename. The ternary, the query and the get(0) lookup stay exactly as they are. That includes the existing note that get(0) throws if the device isn't stored locally; fixing that isn't part of this.

The same cleanup touches TriggerSceneCreateActivity. There the adapter's setPosition really toggles a day in selectedList, so it becomes toggleDay and its onItemClick caller is updated. The variable is local, so no other references need updating. No new test is needed. Existing edit-mode behavior should still resolve the same model name for both type values.